The airdrop mod's main class registers its entity, network channel and client renderers, but it leaves most of the server side unwired. Its preInit and serverStarting handlers are empty. Nothing loads the airdrop configuration or the no-fly regions. No admin command exists, and nothing runs the server-side manager, so crates never get scheduled and commands near a crate are not blocked. The mod should be fully working on a dedicated server. Config and no-fly zones should load at startup, the admin command should be available, and the manager should receive events and tick with the server. The mod should also use the shared project network manager instead of its own.

Right now AirdropMod builds its channel through AirdropNetworkManager.registerPacketHandler, registers EntityAirdropCrate both globally and as a mod entity, and sets up client handlers when the side is CLIENT. preInit and serverStarting are empty. So the server side of the feature exists as classes but none of it is hooked in. AirdropConfig, NoFlyRegionManager, AirdropManager and the command are never initialised or registered. The map packet handler and TeleportBlocker already depend on AirdropManager.getInstance() holding real state, which means that state is probably empty at the moment.

The fix is to move the wiring into the lifecycle events. In preInit I call AirdropConfig.init(event) and then NoFlyRegionManager.init(event), since both presumably need the event's config directory and must be ready before anything reads them. The manager needs two buses. Command interception near crates arrives as a Forge event, and the server tick arrives on the FML bus. So I register the same singleton on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus(), which is the pattern KeycardInit uses for its handler. Registering a singleton rather than new instances keeps one copy of the active-crate list. In serverStarting I register AirdropCommand and call onServerStart(), so per-server state resets whenever a world loads, including in single-player where a server can start more than once per session.

For the channel I switch to the shared ru.garrarel.network.NetworkManager and keep the static field typed to it. Any call site using AirdropMod.network through the old type needs checking. The old AirdropNetworkManager class can probably go once nothing references it. The entity registration order stays the same, so ids stay stable.

A test should confirm that the config and no-fly regions load before init. It should also check that the server command exists after start, that the manager ticks (crates spawn on schedule), and that a command run within the no-teleport radius is refused with the hint. Restarting the integrated server should not duplicate or leak crates.